The style registry builds every style with the same long constructor call (the same paddings of 2, the same text colour, a long run of nulls), copied across several small helpers: plain items, the focused item, the title bar, screens and the photo screens. Every caller also passes the same text colour, even though no style uses another. Changing the shared paddings or the text colour today means editing the constructor in five places and hoping none is missed. I want that construction in one place, with every style looking and behaving exactly as it does now.

Right now the registry has five private helpers, `item`, `focusedItem`, `titleBar`, `photo` and `screen`, and each ends in its own `new GameConfig(0, 0, 0, 0, 2, 2, 2, 2, 2, 2, layout, colour, null, background, null, keys, values)`. They differ only in the layout, the background (none, a highlight `BorderPainter` with a one-pixel `FRAME` border, a `PAPER` painter, or the shared `photoBackground`) and, for the title bar alone, the key and value arrays. `item` and `screen` take a `textColour` argument, but every field passes `TEXT`, and `focusedItem`, `titleBar` and `photo` hard-code `TEXT` anyway.

I'll add one private builder, `style(layout, background, keys, values)`, which holds the paddings and `TEXT`, and route everything through it. `item` and `screen` drop their colour parameter and keep only the layout. I'll keep them as named helpers because they cover most of the fields and their names say what the style is. `focusedItem` and `photo` each had a single caller, or two identical ones, so I'll inline those calls at the fields. The comment that explained `photo()` moves onto `photoBackground`, which is the thing it actually describes. `titleBar` stays because its key/value tables need a body, and its final line becomes a `style` call. I'm not keeping a colour parameter "just in case". Nothing varies it, and if a style ever needs another colour, it's a one-line change in one place.

Behaviour must not shift, so a few details need care. `screen` and the title bar currently create a fresh `BorderPainter` on every call rather than sharing one. I'll keep it that way, because I haven't checked whether painters carry state that styles shouldn't share. In contrast, the two photo styles deliberately share the single `photoBackground`, since the viewer switches between them around one picture. The inlined field initialisers read that static, so it has to stay declared above `defaultPhotoStyle` and `commandPhotoStyle`. Otherwise Java would reject their forward reference to it at compile time. The old `photo()` had the same dependency, so keeping the order is enough. `focused` now builds its painter from `HIGHLIGHT` and `FRAME` in a field initialiser too. I should confirm those are constants or declared earlier, as the other colour constants appear to be.

The builder's background parameter is typed `Background`. Both `BorderPainter` and `ImageBackground` need to be assignable to it, and the constructor slot must accept it. That is probably already true, because the old calls passed both there, but I'll confirm the type name when compiling. The title bar's nulls for keys and values elsewhere stay nulls, as before.

No public field is renamed or retyped, so code outside the registry that refers to `StyleRegistry.formStyle`, `defaultStyle` and the rest should need no change. The only signatures that change, `item` and `screen`, are private.

For tests, the useful check is that every public style keeps what it had: paddings of 2, text colour `TEXT`, the same layout (`CENTER`, `LEFT`, `RIGHT` or 0), a `PAPER` painter for screens and the title bar, the highlight painter for `focused`, and no background for plain items. The two photo styles should still hold the same `photoBackground` instance, and the title bar should still carry its ten keys and values. Existing UI tests that build forms from `formStyle` and `defaultStyle` should keep passing unchanged.